Converting a partitioned survival model with only one survival curve to a Markov tree leaves the transition from state 1 to state 2 with no probability formula. Only two- or three-curve models get transition probabilities. The single-curve case should produce a working Markov model whose one transition is driven by the curve's occupancy, like the other cases.

Right now the conversion builds occupancy variables such as memb_S1 and memb_S1_Forw1 for every curve. It then writes transition formulas only when n is 2 or 3. With a single curve nothing sets the probability on the second child of the first state node, and no pS1toS2 variable is defined, so the resulting Markov tree is incomplete. The cause is simply that the branch structure never considered n == 1. The comment above it even says formulas exist for "two or three curves."

I'll add an n == 1 branch ahead of the existing n == 2 case. It reuses the same pS1toS2 definition: the fraction of state 1 lost over one cycle, with the zero-occupancy guard. This keeps the formula identical across curve counts and avoids restructuring the later branches. I'll also update the comment to say one to three curves. It's worth checking that the single-curve tree really has a second child under the first state, and that the other files build it that way. A test should convert a one-curve model and assert that the transition node carries pS1toS2 and that the variable evaluates to 0.25 for occupancy going from 0.8 to 0.6, and to 0 when occupancy is 0.